Several names in the camera rendering code and the activities around it mislead the reader. A field holding a TextureProgram is called "renderer". The identity matrix is called "textureTarget". The matrix passed to draw is called "mvpMatrix" even though it transforms texture coordinates. Callback parameters don't match what they hold. I want these renamed so the names say what the values really are, with no change in behaviour.

In TextureRenderer the field and constructor parameter are both named renderer, yet they hold a TextureProgram. It reads as if the class wraps another renderer. draw takes an argument called mvpMatrix, but that argument goes into the program's texture-matrix slot. The vertex transform slot gets GlProgram.textureTarget, which its own doc comment describes as an identity matrix. I'll rename the field to program and the argument to texMatrix. The constant becomes IDENTITY_MATRIX, an upper-case name since it's a static final. I'm renaming rather than adding a second alias, because a duplicate constant would leave two names for one array.

Renaming the constant means every user has to change with it. DDGPUFilter.onDrawFrame is one of them. I still need to search the whole project for any other reference to textureTarget. While I'm at it I'll fix other misleading names: onTextureDrawn parameters become textureId, showGrainProgress's path becomes videoPath, and RecorderPresenter's canDelete becomes isDraftSegment, since it returns true for drafts that must be kept. Every call keeps its argument order and values, so nothing should change at runtime. A compile, plus a check that frames still render the same, is enough to confirm it.